The repository class that turns expense DAO results into domain objects has several methods that store a DAO result in a local variable only to use it once on the next line. This happens in the category and group monthly totals, the daily total spent, and the fixed-expense loop. The extra names add noise without helping readability. The methods should read more directly, with exactly the same values emitted, the same order of DAO calls and the same results. The same tidy-up applies where a mapper builds a list of domain categories.

Today readCategoryTotals and readGroupTotals each fetch a list of Summary rows into a local called summaries and then loop over it once. loadTotalSpent puts expenseDao.sumByDay(DateUtils.formatDate(date)) into a local double before passing it to emitter.onNext. The fixed-expense calculation puts getAllFixedExpenses() into an expenses list that is only iterated. None of these locals is read again, so I can inline the calls into the for-each headers and the onNext argument without changing behaviour. A for-each evaluates its source expression once, so each DAO call still runs exactly once. In the totals methods the call now comes after the empty items ArrayList is created rather than before, which has no observable effect.

The one spot that needs a careful look is sumByDay. If it returns a primitive double, passing it straight to onNext boxes it the same way the local did. If it returns a boxed Double, the old local would have unboxed it and failed on null, while the inlined form passes the object through. I'll check the DAO signature before treating this as identical. I'm leaving the surrounding logic and comments in place, because this change is only about readability. The mapper loop that builds categoryList gets the same inlining of toDomain(entity) into add.

Tests need no new cases. The existing repository and mapper tests should pass as they are. What they should pin down is that the category and group totals emit the same Summary fields, and that the daily total and the fixed-expense sum keep their values.